The retry-confirmation helpers chain their dialog streams through calls with unclear one-letter names such as `O`, `J` and `r`. Nobody can tell at a glance which thread the retry dialog is subscribed on, or when the "User has confirmed retry" log runs. These helpers gate every retry the user is offered, so reviewers need to be able to read them. The chains should use the standard, descriptive RxJava operator names, and the behaviour should stay exactly as it is today.

In `confirmRetry`, the single-button info dialog is followed by `O(mainThread)`, then `r { ... }`, which logs the retry confirmation, then `d(Flowable.just(true))`. In `confirmRetryWithButtons` and `userConfirmsRetryOfErrorsMatching`, the confirm or retry dialog is followed by `J(mainThread)` and then `u { userConfirmedRetry -> ... }`. The same opaque forms appear in other classes that are being cleaned up alongside this one. There, `O` and `J` line up with `subscribeOn` and `r` with `doOnComplete`. I read them the same way here. `O` and `J` both mean "subscribe on the main thread", which makes sense because a dialog has to be shown from the UI thread. `r` runs its logging once the info dialog completes.

So I am replacing them with `subscribeOn(AndroidSchedulers.mainThread())` and `doOnComplete { ... }`. It would be tempting to "fix" the scheduler call to `observeOn` while I'm here. I won't, because that would move where the dialog subscription happens, and this task is about readability only. I am leaving `d`, `u` and `O1` alone for now. They are probably `andThen`, a flatMap-style operator and a view accessor, but I haven't confirmed that, and they still need a look before I rename them.

This changes no behaviour, so a test should pin down what already happens. When the predicate matches, `confirmRetry` must emit `true` only after the info dialog completes, and it must log once. The two-button paths must branch on the user's answer. Non-matching errors must still come back as `Flowable.error(t)`. The dialog subscription should be checked on the main scheduler, for example with a trampoline override.